In the greeting tests, moving the calendar to a target month always steps forward, one month at a time. A month just behind the current one costs about eleven steps, each waiting for the greetings to load. That makes the tests slow. They should take the shorter direction, as a user would.

Today `showMonth` loops until `calendarLayout.currentMonth()` equals the target month. On each pass it clicks `mImageViewNext` and then waits in `awaitLoad` for the progress bar to go. Since it only moves forward, reaching the previous month costs eleven clicks and eleven waits for data. That is the slowness. The fix is to compute, once before the loop, how many months ahead the target is, modulo 12. If that is 6 or less, I click Next. Otherwise I click `mImageViewBack`. The loop condition and the wait after each click stay unchanged.

Picking the arrow once is enough, because each click moves one month in the same direction. I add 12 before the modulo so that a negative difference stays in range. When the target is exactly six months away, either way is equally short, and I go forward. When the target already matches, the loop does not run. I am assuming the back arrow uses that id and moves exactly one month, and that wrapping across a year works in both directions. That is probably true but needs a check. Existing tests that call `showMonth` cover this change. No new test is needed beyond making sure they still land on the right month.